The cancel-ticket screen's view model calls its LiveData, observable fields and composite disposable through opaque one-letter methods: s, b, k and similar. The same pattern appears across other view models and the shared base class. These calls do not read as the public lifecycle, databinding and RxJava APIs they stand for. They are hard to review, and they probably do not compile against the real library signatures. The cancel-ticket view model should use the standard, readable method names everywhere, with no change in behaviour: the same values are published, the same state flags are set, and subscriptions are still tracked.

Today CancelTicketViewModel publishes the ticket summary and cancellation details through mutableTicketAction.s and mutableCancelState.s. It pushes the refund flag through getRefundFlagLiveData().s and registers subscriptions with disposables.b. It flips pageState, contentVisible, placeholderVisible and emptyVisible with k. The file is already inconsistent, because emptyViewState is set with the ordinary set call right next to these short forms. Reading the call sites, s matches LiveData's setValue, b matches CompositeDisposable.add, and k on an int or boolean observable matches set. The base class uses the same short forms for pageState (k and j), disposables (b, d) and actions (s), and it is being moved to set, get, add, dispose and setValue, so this file has to follow. PaymentFailureViewModel2 also uses q next to s. There q maps to postValue, so I should not assume every one-letter name means the same thing.

My plan is a strictly mechanical rename: s becomes setValue, b becomes add and k becomes set. I keep setValue rather than switching to postValue. The callbacks here run where the current code already sets values synchronously, and changing the threading semantics would be a behavioural change outside this task. I also leave the ordering of the loading sequence intact. The sequence adds the disposable, shows loading, sets page state 0, shows content, hides the placeholder and empty views, then refreshes. Both error branches still set placeholderVisible to false and emptyVisible to true before setting emptyViewState.

Any other subclass of BaseViewModel that overrides onAction or reads state needs a look. The base class now exposes getState() and onActionClicked, so overrides elsewhere may need adjusting. A test should pin down the observable outcomes. A successful details response should emit the cancellation state and a refund flag equal to hasCreditsRefund(). A failure should leave emptyVisible true and placeholderVisible false. The subscription should land in disposables, so that clearing the view model disposes it.